The profile save actions, and similar lambdas elsewhere, do not compile, because their constructors assign fields before calling the superclass constructor. The screen state is also read through an accessor whose meaning is unclear. Code should build, and the read should plainly mean "the loaded data, or null".

ProfileSaveAction's constructor assigns $profileState, $onProfileSaved, $cardModel, $savedStateHandle and $onSaveNamed before calling super(0). Java requires the superclass call to be the first statement, so this does not build. ProfileSaveFallbackAction and ChannelGridLambda have the same ordering. The fix is to call super(0), or super(1) in the grid case, first and keep the assignments unchanged.

In s(), the state comes from $profileState.a(), a name that says nothing about what it returns. Callers already treat the result as nullable, and the null check chain through currentProfile and name depends on that. I want ChannelsState to offer a descriptive accessor, dataOrNull(), with the same contract. Adding a comment would leave every other call site just as cryptic. Every reader of a() needs to move over, including the fallback action and the grid. EditProfilesContent, which currently calls getValue() on its state, probably needs a look too. Tests should pin down that a null state, null profile, null name or empty name still takes the existing branch, and that a valid name still saves.